When media is picked from the album, the results come back without the video's length or the time each item was added. The album already knows both, so callers should receive them alongside each path and not have to look them up again.

On Done, the picker collects each selected ImageItem's localPath. It first calls the OperaterCompleteInf listener's operateSucess with the paths, and only then calls IVideoAndPhotoOperation's onSelect with a copy of the items. The SDK side reacts to the paths by building entities right away, in deliver(). So the items have to reach it before that happens. That way each entity can take videoDuration and addTime from the matching item by path. I will register an IVideoAndPhotoOperation that stores the items, and I will swap the two calls in the picker so the items arrive first. I considered passing the length and time through the path callback, but that would change an interface other callers probably depend on. Changing the order is the smaller fix. The class comment needs to say the order too.

Both calls stay null-guarded, so a caller who sets only one listener behaves as before. A test should pick a short video and a picture, skip a video over the limit, and check that the video comes back with its duration and addTime and the picture is still compressed.